TaskCallback is a shared callback with several kinds. It implements interfaces with unclear one-letter names, logs through an unclear helper, casts its encoder to a concrete class, and parses the log response with a standalone reader. So it cannot be handed to the public DataTransport, Firebase inject and Play Services Tasks APIs that expect their own callback types. The upload path should speak the real request, response, encoder and logging types. The wait time should come from the service's nextRequestWaitMillis field. Callers and tests should then use the standard types directly.

Today TaskCallback switches on `kind` and implements a mix of interfaces. Four of them have unclear names: w2.b_2.a_2, e8.a_2.a_3, f5.a_2 and f_2, with methods `c()`, `b(provider)`, `i(task)` and `d(argument)`. From the bodies I can tell what each one is. `c()` runs work and returns a value under a synchronization step. `b` receives a provider, `i` inspects a task with `n()`, `j()` and `i()` for success, result and exception, and `d` consumes a query snapshot. Those match SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation and OnSuccessListener. As long as the class uses the unclear types, it can't be passed where those public interfaces are expected.

The upload kind has the same problem. It logs through j.a_2, holds its encoder as o7.a_2 and casts it to q7.d_2 to call `a`. The body is an o_2, failures are caught as o7.c_2, and the wait time comes from n2.s_2.a(reader) cast to n2.m_2. I want it to use Logging, DataEncoder.encode, BatchedLogRequest, EncodingException, and LogResponse.fromJson(...).getNextRequestWaitMillis(). With that, the JSON key read from the response is the service's nextRequestWaitMillis. I'd rather bind to these existing types than keep the cast and wrap it, because the cast ties the backend to one encoder class. With DataEncoder, any configured encoder works, and a missing registration shows up as an EncodingException.

The control flow stays as it is. The ConnectException/UnknownHostException catch has to remain ahead of the IOException one, since both are subclasses and the order decides 500 versus 400. EncodingException joins IOException in the 400 branch. That multi-catch compiles only if the two types aren't in a subtype relation, which I expect to hold but should confirm. The response code is still read after the gzip stream closes. Redirects 301, 302 and 307 still return the Location, and decompression is still chosen by the Content-Encoding header. The other kinds keep their bodies: the Crashlytics continuation, the QuerySnapshot default, the initializer loop, and the Note appender. Their task accessors switch to isSuccessful, getResult and getException, and the loop variable becomes TransportContext.

Renaming the methods to `execute`, `handle`, `then` and `onSuccess` means anything that called the old names directly breaks. I still need to check for such callers. m_2.b_2, j_2, s_2.a_2 and Consumer stay as they are, so `apply` and the others keep their signatures.

Other code has to agree. d_2's encoder field needs to be a DataEncoder. d_2.a_2 needs to carry a BatchedLogRequest. initializer.b.R() probably has to return TransportContext values. The j.a_2, n2 and o2 imports can go. The existing test built an n2.o_2 map and wrapped a q7.d_2 encoder. It now has to pass a BatchedLogRequest and a DataEncoder in, and its fake server must answer with nextRequestWaitMillis.

The test should pin down the whole upload mapping. A gzipped 200 response with nextRequestWaitMillis 1234 should yield code 200 and wait 1234. BatchedLogRequest.createDataEncoder() should send an empty batch as {"logRequest":[]}, and the API key should arrive only when one is given. A missing path should give 404, and the redirect path should give 302 with its Location. A bare JsonDataEncoderBuilder().build(), which can't encode the request, should give 400. A refused port should give 500. The Tasks-based kinds should also be driven through the new method names, for example with Tasks.forResult, so the renamed overrides are exercised.